The serial read task stores its read argument under the name portIndex, but that value is actually the read timeout that gets passed to the port's read call. The misleading name invites misuse and confuses anyone reading or calling the task. It should be named for what it is.

SerialReadTask takes a String in its constructor, stores it in a public final field called portIndex, and later passes Integer.parseInt of it to SerialCommPort.getSerialComm(channel).read. That read call takes a timeout, not a port selector. The channel itself already identifies the port, so the name is simply wrong. Behaviour is fine, but the constructor parameter and the public field both suggest a port number, which could lead a caller to pass the wrong value. I'm renaming both the field and the parameter to timeout, so the constructor signature and the read call read correctly.

The type stays String and the parsing stays as it is, so behaviour does not change. A non-numeric value still makes parseInt throw, exactly as before. Because the field is public, any code that reads task.portIndex directly needs a look and would need updating. Constructor callers pass arguments by position, so they compile unchanged. There is nothing new to test. Existing read tests should still pass unchanged.